In My Picture Album, several failures happen without any feedback. If the network drops while turning the page, or the drawing check or the contest entry request fails, nothing appears on screen. If a painting's picture can no longer be loaded, the join button stays stuck. If a painting was deleted on another device, joining it still speaks "参加成功" even though the entry was refused. Each of these failures should show the usual "服务繁忙，请稍后再试" toast. The join button should keep working afterwards, and success should be announced only for a real entry.

Right now the page request's onFailure in MyPictureAlbumActivity is empty, so a dropped connection on the next button does nothing visible. The Glide target that loads a painting before the check has no onLoadFailed. When the picture is missing from the CDN, lock is never reset and the loading dialog is never closed. The join button is then dead until the screen is reopened. In the check callback, the body is read before the try, so a bad response throws out of onResponse without any message. The entry request's onFailure only logs the error and closes the dialog. On a successful-looking entry response, TTS.speak("参加成功") runs before data.getString("token"). A refused entry for a deleted painting probably has no token, so success is announced and only then does the code throw.

The fix is to toast "服务繁忙，请稍后再试" in each of these failure paths, matching the message the album already uses. I will add onLoadFailed to the Glide target, and in it reset lock, close loadingDialog and toast. I will move the body read inside the try, and put the speak after the token read so the exception comes first. I prefer reordering over adding an explicit check on a response code, because the existing getString already fails for a refused entry. I still need to confirm that the catch in that entry handler tells the user. PictureDetailActivity has the same problems. Its check body read moves into the try, its entry onFailure gets the toast, and its speak moves after data.put("competition", data.getInt(...)). Its detail load should use optInt and optString so a sparse response does not silently skip filling in the fields, and the empty catch there should at least log.

The edge cases are mostly about state after a failure. lock must be false again after each failure, or the next tap is ignored. The loading dialog must be closed. The joined drawable on the detail screen must stay btn_bigjoin after a refused entry.

A test should cover each failure path in turn on one album screen. Save nine paintings so there is a next page, and delete the newest one's image from the CDN. Drop the network and tap next. Make the network error and tap a join button. Restore the network and tap the join button of the painting with the missing picture. Then delete another painting through the endpoint and tap its join button. Each tap must produce the busy toast. After the missing-picture case, the latest dialog must not be showing. The final tap must open a new dialog, which proves the button still works. The success clip, which is probably album_11, must never play. A matching test on the detail screen should check the toast, the absence of the clip, and that the button image is unchanged.